The loading-in-progress state in the landmark choose-data view model is not accurate. Cancelling pending requests leaves it stuck as if still loading, and starting a request never marks it as loading. The shop-data callback also reads `chooseData` more than once, so a concurrent change could split its updates across different objects. I want the loading flag to reflect reality and the shop update to apply to one consistent object.

Right now the cancel path advances `requestGeneration` and calls `cancelTag(LOG_TAG)` but never touches `loadingInProgress`. The callbacks delivered during cancellation are ignored by the generation check, so whatever reset those callbacks would normally do probably never runs, and the flag can stay true. The request path that stores `userLng`/`userLat` and issues the GET with `city_id` and `lang` also never sets the flag, so anything gating on it sees no load in flight. The fix is to set it to true when the request starts and to false on cancel.

In the shop-data callback, `chooseData` is read several times: the null check, the `shopList` assignment, `groupShopsByDealer`, and `hasLoadShopData`. If the field is swapped between those reads, the updates could land on two different objects. Reading it once into a local fixes that without adding locking. The remaining writers of `loadingInProgress`, such as the success and failure handlers, still need a look for consistency. A test should check that the flag is false right after cancel and true right after a request starts.